MyFinancesCancellation builds its MyFinancesData view model through an owner supplied by createFailedResult.Data.GradientCard0, a helper whose purpose is unclear. Other screens now resolve their view model owners through Koin's standard owner type. This fragment should do the same, so that owner resolution is consistent and readable across the app.

Right now the lazy myFinancesData delegate calls AwarenessOptions.GradientCard1 with a lambda that returns createFailedResult.Data.GradientCard0(this). That gives the fragment itself as the owner, wrapped in a type whose meaning is unclear. Related lookups such as TributeFGTS.Lookup, ApplicationInstallationState.ActivityOwnerProvider and the owner supplier in CountriesActivity now return ViewModelOwner and build it with ViewModelOwner.from. If this fragment keeps the old type, it no longer matches the owner-producer function type that AwarenessOptions.GradientCard1 probably expects now.

I'll replace the lambda body with ViewModelOwner.from(this) and swap the createFailedResult import for org.koin.androidx.viewmodel.ViewModelOwner. The owner stays the fragment, not its activity, so the scope does not change. As in CountriesActivity, no cast is needed. The MyFinancesData::class argument is already a KClass and stays as it is. A test should check that myFinancesData resolves on first access and is held in the fragment's own ViewModelStore.